The tests that imitate a slow network answer (the GIF search and the store sort tests) hold io work by collecting it in a list and replaying it later. Anything scheduled on a scheduler captured during the hold, after the replay, is added to that list and never runs. If a wait fails, the io hook is left on for later tests. These tests need one reliable shared way to delay io work and then let all of it through.

Today each test installs an io handler of `Schedulers.from(held::add)`. It then reschedules the list on `Schedulers.io()` inside `withState`. The weak point is the scheduler built while the hook is on. Any chain that captured it keeps sending tasks into `held` after the replay, and nothing drains them. The same block is also copied in both tests. It resets the hook on a straight line, so a failing `waitFor` skips the reset.

I'd rather gate the work than collect it. The handler stays an executor-backed scheduler, but each task goes straight to the real io scheduler and first waits on a `CountDownLatch`. Once the latch counts down, every task given to that scheduler runs on io, including ones that arrive later. I'll put this in `MeTab.holdIo()` next to `waitFor`. Callers still clear the handler themselves in a `finally`. If the wait is interrupted, the task restores the interrupt flag and runs anyway. Released tasks still run side by side, as the replay on io did, and each blocked task holds an io thread until release. The tests should still show that the later word or sort wins over the stale answer.